The cache worker thread no longer matches the shared collection utilities it relies on. Those utilities now use the usual map-style names for membership checks, insertions, removals and taking an entry from either end, so the worker's calls to the older names no longer fit. Bring the worker in line with that naming without changing what it does: it must still pick the same pending entries, record which worker holds each key, and stop being counted as soon as it stops.

Today the worker uses a custom vocabulary on three shared structures. It checks whether it is still registered with cache.threads.contains(this) and drops itself with unregister(this) in three places: the liveness check, the idle exit inside the work loop, and the finally block that runs even after an error. It records ownership of a key with cache.refs.set(key, ref). It takes pending work either by key through an enumeration, or from the ends of cache.entries with pollLast and pollFirst. Nearby classes are moving to the same map-style calls (containsKey, remove, put, removeFirst, removeLast), so this class needs the same update to build and to stay consistent.

I am mapping each call straight across and not wrapping the old names in helpers. A helper layer would keep two vocabularies alive for the same collections. Every change happens under cache.lock, as before, so the locking stays the same. The caveat is which end is which. pollLast maps to removeLast and pollFirst maps to removeFirst, because the names say so. But the neighbouring downloader maps removeOldest to removeLast. So I still need to check that the renamed end methods keep the end the old ones took, or the order of work would quietly flip. Empty handling also needs care. The pollFirst branch is guarded by size() > 0, and both results are still checked for null. I still need to confirm removeLast returns null on an empty structure rather than throwing. remove(this) must be harmless when the thread is already gone, since the idle exit and the finally block can both run for the same worker.

A test should pin down four things. A worker that gets paused or terminated is reported as not active and is dropped from threads. Entries taken from each end are the same ones as before and each gets a refs entry. A worker whose loop throws is still removed from threads. Taking from an empty entries structure does not throw.